Member pay code declares its reactive return types with `io.reactivex.z`, an unclear name that hides the fact that these are RxJava Observables. Benefit pay and the related operation interfaces should say `Observable` directly, so the code reads plainly and matches standard RxJava usage, with behaviour unchanged.

Today `PadMemberBenefitPay.pay()` returns `z<Long>`. When `getActivity()` is null it emits `just(0L)` at once. Otherwise it builds a router request to "/mobile/member/pay/benefit" carrying the current order and `key_submit_txt` false, dispatches it, and again emits `just(0L)`. The logic is fine; the issue is the type name `z`, which tells a reader nothing. The types should be written as `io.reactivex.Observable` throughout. I only swap the import, the return type and the two `just` calls, and keep every emitted value the same. I update the comment's wording too, since it names the return expression. Its note that callers cannot tell the two cases apart still holds, and settling that is a separate question.

This override has to match its parent, so `MemberPayBase.pay()` probably needs the same signature. The same goes for every other declaration of the type: `CouponPayOperation`, `OrderOperation`, `CardPayOperation`, `CheckoutContract`, `ICkCommonMobileService.runAsync`, `GroupPayContract.payOrder` and `CampaignPickPresenter.applyOperate`. The implementers and callers of those still need a look so that everything compiles. A test should pin down two things: `pay()` emits exactly one value, 0L, when there is no activity, and it emits the same value after dispatching the request when an activity is present.